In the thumbs-up list, if I unfollow someone who follows me back and then follow them again, the row should go back to showing a mutual follow. That only works while the row stays bound. Once I scroll it off screen and back, following again shows a one-way follow instead. The restored state should be right no matter how often the row is rebound, so the list keeps showing who follows whom.

Right now the click listener on focusText holds a public field isXianghu that starts at false. When the user cancels a follow whose getMemberFollowState() is 3, the listener sets that field to true. Following again then restores 3 rather than 2. The trouble is that onBind creates a fresh anonymous listener every time a row is bound, so the flag goes back to false on each rebind. After scrolling, the memory that the relationship was mutual is gone, and re-following yields 2.

The fix is to keep that memory on the adapter, keyed by member. I'll add a HashSet of member ids, held as Object because I'm not certain of getMemberId()'s exact type. The id goes into the set at the point where a state-3 cancel sets isXianghu, and each new listener seeds isXianghu from whether the set contains resultBean.getMemberId(). I'm keeping the per-listener field and only seeding it, which touches less code than rewriting every read to hit the set. I'm not adding removal from the set, because the flag is never cleared today either. A member whose mutual follow was cancelled keeps that mark for the life of the adapter. The set is also not cleared when the adapter's data changes, so the mark would carry over to a refreshed list. I should check whether this matters.

A test should bind a row in state 3, cancel it, rebind the same position, follow again, and expect state 3. It should also check that a member who was never mutual still ends up at 2 after follow, unfollow, and follow.